Several subclasses of VerificationCodeApi each carry their own copy of the same "POST, then parse the body with Gson into the given type and hand it to the callback" block. The audit comment and QA repositories and the account/phone API all repeat it. Keeping these copies in step is error-prone. Each of these classes should share one implementation, with no change in behaviour.

Right now ml and tl each override request(params, type, cb) with an anonymous ResponseHandler. It calls post and, when cb is non-null, passes new Gson().fromJson(body, type) to cb.c. rl has a private send helper that does the same thing with a Class<?>. I will put one method on VerificationCodeApi that takes the params, a java.lang.reflect.Type and the callback, and wraps post with that handler. A Class is a Type, so rl's call sites can pass BaseVo.class or BindPhoneTempVo.class straight through. rl's send and the Gson imports in all three subclasses then go away. I am putting it in the base class rather than a static utility because post and ResponseHandler already belong to that hierarchy.

The null-callback guard has to stay, because some callers probably pass null. Parse failures still surface the way they do now, with nothing new catching them. A test should check three things. The callback gets an object of the requested type for a sample body. Nothing is thrown when the callback is null. The request parameters reach post unchanged.